The note tests leave several photo and text paths unchecked. No test covers adding a photo while editing an already published note, so nothing confirms it is saved as an inline image (a resource link) rather than as an attachment. The bench-note test puts only one photo in a note, so it cannot catch two photos colliding on one storage key. Its text has no spaces, so a note whose text is cut off or altered at a space would still pass. Tests should pin down all three behaviours so regressions in saving notes are caught.

Today the bench-note test in NoteJobsTest creates "读书笔记" with the text "第一章" and one photo from the camera button, then looks up the single NOTE resource for that note. It checks that the bytes equal PHOTO and that the content HTML has a matching qiniu-key attribute. The edit step appends "第二章" and one more photo, and expects two NOTE resources. Nothing here exercises two images in one save, text containing a space, or the editor opened on a note that was published rather than created on the bench.

First, I want a separate test for the editor on a published note. I'll make one with publishedNote("配图稿", "正文", false), open it with edit, take a photo through create_camere_btn, save, and wait for the activity to finish. Then I'll read the stored content. It must contain "/resource/" and must not contain "attachFile_Name". This second check is what tells an inline image apart from a file attached to the note. I'm not sure the editor path goes through the same upload code as the bench path, so a test of its own is the honest way to cover it.

Second, the bench-note test should put two photos in one note. I'll take one with the camera and pick one from the gallery via create_photo_btn. That gives two resources in a single save, and it also covers the gallery picker next to the camera. The lookup changes from findFirst to collecting a list. I'll assert the list has exactly two entries, that their keys differ, and that each one has the PHOTO bytes and appears as qiniu-key in the content. If key generation is based on something like a timestamp or the content, two uploads close together could collide. Checking only the count would miss a case where both images point at one key, so I compare the keys directly.

Third, the text. I'll change "第一章" to "第一章 开头" and assert that the note text starts with it. Using startsWith, not contains, also checks that the images land after the typed text rather than before it, assuming that's the insertion order the editor uses. The edit step then types "第二章 结尾", and the check after the edit needs both spaced phrases. A space is a plausible point for tokenising or trimming to split text, so it's worth pinning.

Because the first save now makes two resources, the count after the edit goes from 2 to 3. I'll leave the rest of the flow alone: the 1036 result code, the result handed back to the host, the "随手记" note, and the later tapRow check. Both photos use the same PHOTO bytes, which is fine because the test is about distinct keys, not distinct content.

If these tests fail, the fix belongs in the app's save and upload code, not the test. Any place that reuses one key for several photos in a note, or falls back to attachment markup when editing a published note, would have to change. Other suites are getting similar edge-case checks at the same time, so this fits a general push to tighten the job tests.